The dial screen's field `callLogCount` does not hold a count. It is a flag that tells whether search results or the full call log are currently shown. The misleading name invites misuse and makes the search-watcher logic hard to follow. It should be renamed so that its name states what it means, with behaviour left exactly as it is.

Right now `callLogCount` is set to 1 in the search text watcher after the filtering into `callLogBuffer`, whether or not anything matched. It is set back to 0 in both branches that restore the full `callLogs` list, and only when that list is non-empty and `callLogAdapter` exists. The activity also zeroes it before it re-queries the call log. The comment beside it already has to explain that it is really a 1/0 mode switch, and that tells me the name is wrong. I'm renaming it to `searchMode` in the declaration, at every assignment and in the comment. I'm keeping it an int instead of making it a boolean, because other readers of the field probably compare against 0 or 1 and I don't want to change their semantics in a rename.

Every remaining reference across the project has to move to the new name. Readers are most likely in the activity or the adapter, such as a click handler that picks `callLogs` or `callLogBuffer`, and they still need checking. Nothing changes in behaviour, so the test is that it compiles, and that clicking a row opens the right entry both with and without a search term.